The batch resources presenter has fallen out of step with the rest of the batch screens and no longer fits the shared presenter and data-manager contracts. It registers subscriptions, fetches the auth token, handles retries and reads the organisation's feature flags differently from its sibling presenters, and it still treats the batch-detail response as an untyped model. The presenter should work against the same base-presenter and data-manager API the other batch presenters use, so that the project builds and the resources tab loads batch details, video status and tab settings, retries failed calls and gates the resources feature correctly.

Right now this presenter adds its Rx subscriptions through a method called `b` on the composite disposable, whose name is unclear, and passes `getAuthToken()` to `getBatchOverview`, `getVideoStatus` and `getBatchTabsOrder`. It overrides `onRetry` for retry handling and takes the batch-detail result as a plain `BatchDetailResponseModel?`. The sibling presenters for creating a batch and editing batch info are moving to the ordinary RxJava `CompositeDisposable.add`, `getMvpView()` and `handleError`, and they already use `getAccessToken()`. Leaving this Kotlin presenter on the old calls means it no longer lines up with the base presenter and data manager those siblings rely on.

The mechanical part is straightforward. Every `getCompositeDisposable().b(...)` becomes `add(...)`, and every `getAuthToken()` becomes `getAccessToken()`. The retry hook becomes an override of `handleRetry`, keeping the same body: it checks for `API_TAB_SETTINGS`, pulls `PARAM_BATCH_CODE` out of the bundle and calls `fetchTabSettings` only when the code is non-null. The `handleError(retrofitException, params, API_RESOURCE_STATUS)` path already matches the new naming, so it stays as it is. I also keep the user-id argument to `getBatchOverview` unchanged: it is null when `getCurrentUserId()` is -1 and the id otherwise.

The batch-detail response is probably generic now, since `BatchList` is growing into the full parcelable overview payload with course, subjects, timings and counts. So I type it as `BatchDetailResponseModel<BatchList>` in both the subscribe lambda and `onBatchDetailSuccess`. `onBatchDetailSuccess` still force-unwraps the response before checking `getData()`, and I'm not changing that behaviour here. I still need to confirm that `getBatchOverview`'s declared return type uses the same type parameter, otherwise the lambda won't match.

For `isResourcesFeatureEnabled`, the presenter currently calls a `getOrganizationDetails()` helper and checks the flag with `ViewUtils.isTrue`. Instead of reviving that helper in the base class, I read the stored JSON through `getDataManager().getOrgDetailsJson()` and parse it with Gson into `OrganizationDetails`. That needs imports for `OrganizationDetails` and `Gson`, and it keeps the dependency local to this presenter. The flag check becomes `ViewUtils.hasValue(org.getIsResourcesFeature())`. I should check exactly what `hasValue` treats as true, probably a positive or "1" value, so the gate keeps the meaning `isTrue` had.

The main edge case is the stored JSON. Gson returns null for null or empty input, and the existing `org != null` guard handles that by returning false. Malformed JSON would throw rather than return false, so I need to look at how the data manager writes that preference. Building a new Gson on each call is cheap enough for a feature check that runs rarely.

Other files change alongside this: the batch-creation and batch-info presenters move to the same API, and `BatchList` gains its new fields and parcelling. Any view or adapter that consumed the untyped response probably needs a look too. Tests should pin down several things. `isResourcesFeatureEnabled` should return false for null JSON, false when the flag is unset and true when it is set. `handleRetry` with `API_TAB_SETTINGS` and a batch code should trigger a tab-settings fetch, and without a code it should do nothing. `fetchBatchDetail` should pass the access token and a null user id when the current id is -1.